Several names in the login and register screens say the wrong thing. In the register screen, the field that drives the show/hide password toggle is named as if true meant "hidden", but true actually means the password is shown in plain text. A comment is all that stops readers from misreading it. Elsewhere there are vague or misspelled names: a login-result switch called just "flag", matchers named after pipes, a misspelled "confrim" field, a method that starts with a capital letter, and a loader named like a boolean query. I want names that state their meaning, with behaviour unchanged.

In RegisterView the toggle handler checks `!isHidden`. When that is true it switches to the "switch password" drawable and plain text. Otherwise it puts back the PasswordTransformationMethod. Then it flips the field. So `isHidden == false` means the password is masked, and the branch reveals it, which is the reverse of what the name says. A comment above the branch explains this. I'd rather rename the field to `isPasswordShown` and drop the comment. I am not inverting the boolean and swapping the branches, because a pure rename keeps the exact logic and the initial state: false means masked, and the first tap reveals the password. In the same file, `pipeMatcher` and `pipeMatcher1` become `usernameMatcher` and `passwordMatcher`. The focus listener's parameters become `v` and `hasFocus`. None of this changes the 6-to-12 length checks or the `^[a-zA-Z0-9]+$` pattern.

The wider cleanup is mostly about `LoginView.flag`. It is a public static that, when true, makes the login task drop its result. Its comment says exactly that, so I'm calling it `ignoreLoginResult`. It is written from LoginActivity's back handling, from several places in LoginView, and by name through reflection in the test base class, and LoginTest's `waitFor` reads it directly. That reflective string doesn't fail at compile time, so I have to update it by hand. LoginActivity has its own int `flag`, which is a different field. It stays as it is, along with the `set(LoginActivity.class, "flag", 0)` reset. `isLoadUserLogin` becomes `loadUserLogin`, since it loads accounts and returns nothing.

ShowView's public `OneKeyRegister` becomes `oneKeyRegister`, and the constructor parameter `contexts` becomes `context`. LoginActivity's call site has to follow. Any other callers of that public method probably exist in the project and still need a look. In CodeView, `confrimTv` becomes `confirmTv`. The resource id string "lb_confrim_tv" must stay as it is, because it names a layout id and changing it would break the `findViewById` lookup.

Since the intent is no behaviour change, the existing tests should pass once the test references are updated. A useful extra test would pin the register toggle down. The first tap on the switch layout should show the password unmasked with the switch drawable, and a second tap should mask it again. That guards the rename against anyone later "fixing" the logic to match the old misleading name.